When a user types quickly or changes a search, responses from earlier searches can arrive late and overwrite the results or error state of the latest query. Clearing the query can also be followed by stale results appearing. Only the most recent search should affect what is shown.

Right now `search` launches a coroutine for each non-blank query. It clears `topResults`, then calls `RetrofitClient.api.searchSongs(query)` inside `runCatching` and writes the outcome straight into `topResults` or the failure path. Nothing ties a response to the query that started it. If an older request finishes after a newer one, its results or error win. A blank query sets `isSearching` to false and returns without a request, but an earlier request that is still running can later fill the list anyway.

I'll stamp each call with an increasing generation number and bump it on every call, including blank ones, so clearing also invalidates pending work. After the request returns, a stale coroutine exits the launch without touching state. Any later bookkeeping in the launch, such as resetting `isSearching`, is then left to the newer search, which I still need to confirm. I'm not cancelling the previous job, because `runCatching` would catch the `CancellationException` and probably send it down the failure path as a visible error. The counter is probably only touched on the main dispatcher, and that needs checking. A test should fire two searches whose responses resolve in reverse order and assert that only the second one's results remain. It should also check that a blank query issued after a slow search leaves the results empty.